The tournament list row class uses field names that contradict what they hold. The tournament record is called `table`. The value from `TournamentHelper.getStartTime` is stored as `totalStack`. The builder is `GameInfo`, written like a type name. A loop counter is misspelled `colunmCount`. Elsewhere, the rating type shown in the details user bar lives in a field named `seats`. The names should match the data so that the list sort, the removal-by-id, and the details header can be read and changed without guesswork. Behaviour should stay the same.

`SeatEntry` holds a `TournamentData`, but the field is named `table`. `refreshStats` puts the tournament's start time into `totalStack`. The `GameInfoBuilder` field is named `GameInfo`, which looks like a class reference when `populateView` and `getView` call `getColumnOffsets` and `createCell` on it. The local in `refreshStats` called `activeSeat` is really the "feecash" setting. None of this is a logic bug, but `RankComparator` then says it tie-breaks on "stack" when it actually compares start times, and that is misleading.

I'll rename the fields to `tournament`, `startTime` and `builder`, rename the constructor parameter to match, and fix the local names. Renaming is better than adding comments, because the public fields are read from other classes and the wrong names spread there. The public renames force edits in the callers. `RankComparator` reads `.table.info` and `totalStack`, so I'll also give its `seatOrder`, `infoB` and `aStart`/`bStart` names that say what they are and fix its tie-break comment. `TournamentListScreen` reads `.table.info.id` in two places.

`TournamentInfo.seats` is documented as the rating type and is passed to `createUserBar` in `TournamentScreen`, so it becomes `ratingType`. Any other users of these fields still need a search. A test should check that the comparator's ordering is unchanged: type rank first, then ascending start time when `details.kind` is 2, then member counts with null treated as MAX_VALUE. It should also check that `feeCash` is still 0 when the setting is missing.